Single-argument callbacks across the app are typed against an unclearly named one-argument function interface, b8.c_2, rather than Kotlin's standard Function1. Callers and implementers, such as the map's bearing listener, should use Function1 throughout. That way callbacks pass between components without casts to a second interface type, and the code reads clearly.

In BearingChangeListener.b(), the listener reads the current callback from bearingState on every event. It casts that callback to b8.c_2 and invokes it with this.map.b().bearing. Because the value is read per event, a replaced callback takes effect without re-registering, and that behaviour must stay. The only problem is the cast target. Elsewhere, classes like ReferenceHandler implement both Function1 and b8.c_2. If any callback stored in bearingState implements only Function1, this cast can fail.

I'm moving the whole codebase to Function1 at once rather than adding Function1 alongside b8.c_2 case by case. That covers the implementers (FailureHandler, KeySelector, LifecycleEffect and others), the cast sites such as the long-press listener and DualActionInvoker, and fields like SharingStopAction.onResult. A partial move would leave mixed casts that fail at runtime. Here the only edit is the import and the cast. A test should check that a bearing change invokes the current callback with the map's bearing, and that it still does so after the callback in bearingState is replaced.